In WebServiceURLs.setUpAvailableLanguages, the local variable that holds the route server's List Languages reply is named mapViewerResponse. That name points to a map viewer that plays no part here. The variable should get an accurate name so that readers aren't misled. Behaviour must not change.

setUpAvailableLanguages picks a RouterAgent and sends getListLanguagesRequest() to routerAgent.getURL() through Agent.sendRequest. It keeps the reply in a local called mapViewerResponse. When no valid router is available, it stores the non-XML text "Could not get a valid router!" in that same local. Parsing that text returns null, so the language list keeps its current value. The method then logs the value at finest and passes it to parseAndGetLanguageList. The name is probably left over from similar map viewer code. It's misleading, because the log message itself says it is the Route Server response.

I'll rename the local to routerResponse at its declaration, its assignment from sendRequest, the fallback assignment, the log call and the parse call. The log text, the fallback message and the control flow stay exactly the same. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that the available languages come out the same as before, both with a router and without one.